The month-card purchase result model defaults its loosely typed fields (createTime, ip, isDel, payWay, updateTime) to placeholder objects, not to "absent". Missing values should read as absent, so the model behaves predictably when fields are missing from a response and when it is serialized.

In the Data class of RMonthCardResultEntity, the fields typed Any? (createTime, ip, isDel, payWay, updateTime) default to Any(). That bare instance means nothing, and it is not Serializable, though Data implements Serializable. So an instance built with defaults, for example where a parser leaves a field untouched, probably fails when written out, say when passed through an Intent. It also shows in toString as an object hash rather than as nothing. Any code checking these fields for null would wrongly see a value.

Defaulting them to null fixes this. The types are already nullable, so no caller's types change. Giving them concrete types like String or Long might be better long term, but it needs knowledge of the server payload I shouldn't guess at. The other fields keep their typed defaults. A test should build Data with defaults, check the five fields are null, and check that Java serialization of it succeeds.